In the picture list screen, the bucket (album) chooser popup is positioned against the bucket selector. It should open positioned against the finish button (btn_finish_new), so the list lines up with the intended part of the layout. This must hold both below and from API 24.

Right now, when bucketPopup is not showing, it is placed relative to bucketView. Below API 24 the code calls showAsDropDown(bucketView). From 24 on, it reads bucketView's screen location and calls showAtLocation at that x and at y plus bucketView's height. The anchor itself is the problem: the popup should hang from the btn_finish_new view instead. I want to change only the anchor and keep the two-branch positioning as it is. The version split probably exists because drop-down placement behaves differently from 24 on, so removing it would risk bringing that issue back.

I look up the view once with findViewById(R.id.btn_finish_new) and use it in both branches: as the drop-down anchor, as the source of getLocationOnScreen, and for the height offset. This keeps the two API paths consistent with each other. I still need to confirm that btn_finish_new exists in this activity's layout, otherwise findViewById returns null. The dismiss branch stays untouched. A test should check that, on both API ranges, the popup's top-left sits at the button's screen x and its bottom edge.